Voice prompts in FitVoiceManager leak resources. Each played clip leaves an asset file descriptor open. Playback and release can also run at the same time from different threads and corrupt the shared player. Long workout sessions should play prompts without descriptor buildup and without crashes.

Right now playVoiceResources opens an AssetFileDescriptor for each clip. It reuses the single mediaPlayer, calling reset() and then setDataSource() with the descriptor's file descriptor, offset and length. The AssetFileDescriptor is then never closed. Over a session with many prompts this probably piles up open descriptors. As far as I know, MediaPlayer duplicates the descriptor during setDataSource, so I can close ours right after that call and before prepare(). If setDataSource throws, though, the close is skipped. A finally block would be tidier, and I should check how the surrounding try/catch handles that path.

The second problem is shared state. release() nulls mediaPlayer, and the next playVoiceResources call builds a new player. If the two run on different threads, playback can use a player that is half released, or hit a null. Making both methods synchronized on the manager serializes them. That is simpler than adding a separate lock object, and both methods already touch the same field. Completion callbacks that chain into nextVoice probably call playVoiceResources again, and since synchronized locks are reentrant, that does not deadlock. A test should run release and play concurrently without exceptions, and confirm that the descriptor is closed after each play.